In CalendarDialog, the two month grids are built into variables named `list1` and `list2`. These names don't say which grid holds the current month and which holds the next. A reader has to trace the year and month arguments to tell them apart. Clearer names are wanted so the setup code reads at a glance. Behaviour must not change.

Right now the setup code computes `nextYear` and `nextMonth`, then builds the first grid with `currentYear` and `currentMonth + 1`. The comment explains the `+ 1`: `buildMonthGrid` takes a 1-based month. It builds the second grid with `nextYear` and `nextMonth`. Each grid goes through `bindCalendarItems` with `calenderList` and into `calendarAdapter` or `calendar1Adapter`. The names `list1` and `list2` only echo the adapter numbering, so the month each one holds is implied by its arguments, not its name. I'll rename them `currentMonthGrid` and `nextMonthGrid`, since that states what they contain.

Other options would be renaming the adapters as well, or fixing the `calenderList` spelling. Both reach further into the class and possibly other code, so I'm keeping this to two local variables. The arguments, the binding and the click listeners stay exactly as they are. That means no test needs to change. A check that the second adapter shows the following month, including across December, would still apply as is.